The podcast screen's tab strip declares its title view through an unclear single-letter type name and reads tab labels through a non-standard adapter method. It should use the real MagicIndicator title view type and the adapter's standard page title, so the code builds and matches the other tabbed screens.

In PodcastPresenter's getTitleView, the local is declared as a fully qualified type ending in titles.c. The TabTitleView is assigned to it, and its text comes from pagerAdapter.getTitle(i). That class name is unclear and doesn't look like a real MagicIndicator type. getTitle is also not the standard PagerAdapter accessor. The calls after it, setText, setTextSize, setNormalColor and setSelectedColor, are the SimplePagerTitleView API, and TabTitleView is probably a subclass of it. So I'll declare the local as SimplePagerTitleView and read the label with getPageTitle(i). That matches what PlayHistoryFragment and NotificationFragment are moving to.

I'll keep the fully qualified name in this spot rather than adding an import, because I can't see this file's import block and I don't want to touch it. I still need to check that the adapter used here actually overrides getPageTitle and returns the same strings getTitle did. Otherwise the tabs would go blank. The text size of 15sp and the normal and selected colours stay as they are. A useful check is that each tab's label matches the adapter's page title for that index.